Clean up redundant casts and throwaway local variables in the podcast preferences screen, alongside similar tidying elsewhere in the app. The code works today but carries noise, such as a needless CharSequence cast and a single-use temporary. It should read more simply without changing behaviour.

In PodcastPreferencesFragment, the summary-update helper finds the preference by key. When it is a ListPreference, it casts it into a local listPref, used once, just to call getEntry() and set the summary. I can fold the cast into the call itself. In onResume, playModePreference.getEntry().toString() is explicitly cast to CharSequence. A String already is a CharSequence, so that cast does nothing and can go. I am only doing inline simplification. Introducing a helper for summaries would be more churn than this cleanup warrants.

Behaviour must stay identical. The instanceof guard still protects the cast. The onResume path still calls toString() on getEntry(), so if getEntry() can return null it probably throws just as before. I am leaving that alone here. The same style of tidying, dropping redundant findViewById casts and single-use temporaries, is happening in other activities. No test should notice any difference. A check that the list summaries still show the selected entry is enough.